The update-message lookup in UpdateCheckerHelper takes its language argument under a misleading name, australianVersionEnglish. The value is really the user's language choice. The parameter should be named for what it holds so callers and readers understand which message gets returned.

Today getUpdateTextFromXml(int vc, String australianVersionEnglish) reads the saved update file and, when the stored code is greater than vc, picks the message. Any non-null value other than "English" selects message_ro, and a null value falls back to message_en. The parameter name suggests a flag about an Australian English build. The logic treats it as a plain language string, so the name misleads anyone wiring up a caller. This is part of a wider cleanup of unclear names, like the renamed fields in NetworkTaskLocal and the renamed locals in Test.

I am only renaming the parameter to language and updating its two uses in the condition. The null check, the equals("English") comparison and the fallback stay exactly as they are. Callers pass the argument by position, so no call sites change. A test could pin down the three cases: null gives message_en, "English" gives message_en, and any other value gives message_ro.